Order data from the server is stored in the shared order model under car-themed field names that have nothing to do with what they hold. The order sequence sits in "brand", the order number in "model", the state in "level", the product type in "mileage", and so on. Every screen that parses or shows orders has to know this positional mapping, and a comment has to explain it. The wanted outcome is an order model whose fields and accessors carry the same names as the response keys, used in the same way wherever orders are parsed and displayed.

In this activity, parseOrders walks the JSON array and fills a CarInfo2 for each entry by position. orderSeq goes into setBrand, orderNum into setModel, state into setLevel, createTime into setImage, usrMsg into setRemark, and so on for all nineteen keys. The list activity builds its CarInfo2 objects with the same mapping, and its comment spells the scheme out. The detail activity then reads the data back through the misleading getters: getLevel as the status, getModel as the order number, getMileage to choose between the EOBD and J2534 names, getSeats to decide the plate-number row. Nothing is wrong at runtime. The cost is that every reader has to hold the translation table in their head, and any screen that drifts from it shows the wrong field with no error.

The fix is to rename CarInfo2's fields and accessors after the response keys: orderSeq, orderNum, fromId, fromFlag, carOwnerName, tel, carFlag, carSign, channelId, channelName, carBrand, modelId, modelName, prodType, state, createTime, setTime, address, usrMsg. The types stay as they were per slot, int where optInt was used and String otherwise, so each key lands in a setter that takes the value it already carried. I could instead write a separate order class and leave CarInfo2 alone. But the class is Serializable and travels through a Bundle under "bean" to the detail screen. Renaming in place keeps that hand-off intact without a second type or any conversion.

In this file the renames are mechanical. I also rename the local list and item variables from CarInfos and carinfo to orders and orderInfo, and rewrite the comment so it says each key goes to the setter of the same name. The opt* fallbacks to "" or 0 for missing keys stay exactly as they are. Every caller of the old accessors has to move too: the list activity, the detail activity, and probably adapters or other screens that read CarInfo2. Any getter that keeps an old name will fail to compile, which is the point. Serialized instances don't matter much here because they only live across an activity transition.

A test should parse a sample array with all nineteen keys and check that each getter returns its matching key's value, for example getState from "state" and getProdType from "prodType". A second case should leave out some keys and check that the result is "" or 0. The test should also confirm that the list and parseOrders produce equal objects for the same input.